The install-referrer state lives in two places today. AdConfigLoader reads it through ReferrerHolder, while other code such as TaskLambda works with a separate app.referrer.DeviceReporter. These types should be merged into one referrer component that every caller reads from. The fallback choice between the bundled ad config defaults must keep depending on the referrer value, with no change in behaviour.

When the remote config string is blank, AdConfigLoader falls back to a bundled default. It checks ReferrerHolder.instance.referrer.value against one encoded constant. If it matches, it uses CleanupConfig.keyName, otherwise CleanupConfig.tagName. The referrer logic is being consolidated into a single type in the referrer package, and in TaskLambda that type already replaces DeviceReporter in the advertising-id branch. So this read should go to the same place: ReferrerConfig.instance.referrer.value, with an import of referrer.ReferrerConfig. I'm only swapping the owner here. The comparison, the encoded constant and both default choices stay exactly as they are. I'm not adding a shim that forwards ReferrerHolder to the new type. That would keep two names for one piece of state and invite them to drift apart.

Before I build, I need to check that ReferrerConfig exposes an `instance` with a `referrer` whose `.value` has the same type and the same initial value ReferrerHolder had. If the referrer isn't resolved yet when loading runs, the result would otherwise quietly flip to tagName. Any remaining ReferrerHolder users elsewhere also need moving. A test should pin both branches: when the config string is blank and the referrer matches the constant, keyName's config is used; otherwise tagName's is; and a non-blank string is parsed unchanged.